The permission request helper calls the EasyPermissions library and androidx ContextCompat through short names like `c.b`, `b.e`, `b.g`, `k0` and `l`. These are not the library's documented API, so nobody can tell from reading it what each call does. It also ties the helper to a string resource holder that the rest of the setup screens are moving away from. I want the helper written against the library's real public API and the shared string-ID holder. Behaviour must not change: same request code, same location rationale, same granted and denied outcomes, same settings dialog.

The helper creates an EasyPermissions request builder from an Activity or a Fragment. If the list of missing permissions is empty it returns null, and `dispatchRequest` then calls `callback.onGranted()` straight away. When `PermissionType.LOCATION` is in the list, it sets a rationale string built from `imspermission_request_location` with the app name as the format argument. The result handler only acts on `REQUEST_CODE`. It forwards to the library with an anonymous callbacks object. When the library reports a denial and some permission is permanently denied, it shows the app settings dialog. `checkSelfPermission` compares the ContextCompat result against `PERMISSION_GRANTED`. All of that logic is sound. The trouble is that every library call is spelled with a name whose meaning is unclear: `c.b`, `request.b`, `request.a()`, `b.e`, `b.d`, `b.a`, `b.g`, `k0`, `l`, `androidx.core.content.a.a`, and `AppSettingsDialog.b(...).a().d()`.

I am mapping each of these to the library's documented API by what it does at its call site. The builder becomes `PermissionRequest.Builder`, with `setRationale` and `build`. The dispatch becomes `EasyPermissions.requestPermissions`. Result forwarding becomes `EasyPermissions.onRequestPermissionsResult`, and the callbacks object implements `EasyPermissions.PermissionCallbacks`. The two overrides become `onPermissionsGranted` and `onPermissionsDenied`. The permanent-denial check becomes `somePermissionPermanentlyDenied`. The dialog chain becomes `AppSettingsDialog.Builder(activity).build().show()`. The grant check becomes `ContextCompat.checkSelfPermission`.

The mapping follows the structure of each call: a constructor taking context, request code and permission names is the builder; a chained call with no arguments ending the builder is `build`; the method taking a list and a context inside the denial branch is the permanent-denial check. The `@Override` annotations on the anonymous class help here. If the two callback names do not match `PermissionCallbacks`, the compiler will say so. That makes those renames easy to check.

I could keep the existing names and just add comments. That leaves the helper bound to names the real library does not expose. The other screens are already being moved to the real names, so this file needs to match them. `PermissionFragment` gets the same `onPermissionsGranted`/`onPermissionsDenied` renames and the same `show()` call. `PermissionScreen` moves to readable framework names too. For strings, the other setup screen now pulls its IDs from `com.melriro.telematics.setup.StringResourceIds`. I am switching both `imspermission_request_location` and `app_name` here to that holder, so resource lookups come from one place. I still need to check that `StringResourceIds` defines both IDs and points at the same resources as the old holder, or the location rationale text could silently change.

The edge cases to keep are the ones the comments describe. An empty list still returns null and fires `onGranted` synchronously with no request. The rationale is still attached only when LOCATION is present. Results with any other request code are still ignored. `onPermissionsGranted` still checks the whole required set rather than `perms`, so `onGranted` fires only when nothing is missing. A permanent denial still shows the settings dialog instead of `onDenied`, and the answer comes back through `onActivityResult`. The empty `onRequestPermissionsResult` override inside the callbacks object stays as it is. Other callers that still use the short names, such as anything else implementing the callbacks interface, probably need the same renames, and I should search for them.

A test should pin down that an empty missing list calls `onGranted` without any request. It should check that a list with LOCATION gets the formatted rationale and that one without LOCATION gets none. It should check that a result with a different request code does nothing. It should cover that a partial grant does not call `onGranted` while something is still missing, and that a permanently denied permission shows the settings dialog rather than calling `onDenied`.